The view model behind the task screens goes by an inconsistent name. Screens, row and editor content, click handlers and the template creation action all refer to it as TasksViewModel. They should agree on the single-task name TaskViewModel, which the screen's view model lookup also uses. This keeps references consistent and keeps callers compiling against one type.

CreateTemplateAction stores the view model in $viewModel, typed as TasksViewModel, and takes it through its constructor. In the invoke path it copies that field into a local and passes it to androidx.lifecycle.X_2.k to get the scope for starting CreateTemplateJob through z5.z_2.x. The job starts and the method returns at once, before the template exists. The type name is the only problem. TaskScreen now registers and resolves TaskViewModel.class through the initializer and L1.J_2.L, so every holder of the reference has to use that type or it will not compile.

I keep the renaming to type positions: the field, the constructor parameter and the local. The parameter and local names, tasksViewModel, stay as they are so the diff stays small. Behaviour does not change. Other holders also need the same update, including TaskRowContent, TaskEditorContent, AssigneeClickHandler, SubtaskToggleHandler and TaskFormKt. TaskFormKt also switches the member name lookup to displayName. A build is the main check. A test could confirm that creating a template with a title still launches the job in the view model's scope.